Three problems in the filter panel. First, when a mosaic (pixelate) effect is active, the stripe toggle button is always hidden, so users cannot switch stripe mode on or off. It should be visible and show whether stripes are currently on, both when picking the effect and when reopening an existing one. Second, pressing to compare against the original loses the selected filter, so it is not restored on release. Third, closing or resetting the panel right after applying a "闪光" lookup can crash when a delayed update fires after the panel state is cleared.

The mosaic case is the one users notice first. In the block that shows `strengthBar` for an applied lookup, and in the two branches that rebuild UI from `mediaParam.getFilterConfig()` (one of them the mode 5 branch), a `VisualFilterConfig.Pixelate` config sets `stripView` to GONE. The comment there even says to hide the stripe toggle, so the toggle can never be used for the one effect that supports it. I'll make it VISIBLE in all three places and set its selected state from the config's `isStrip()`. Otherwise the button would show a stale highlight from an earlier effect or from the default, especially when reopening media that already has a striped mosaic. All three places need the same treatment, or the toggle will behave differently depending on how the panel was reached.

For compare, the press path looks up `currentItem` from `pageAdapter` and calls `applyConfig(null)` to show the unfiltered image. The comment says the release comes afterward. My reading is that `applyConfig(null)` probably clears `currentItem` as a side effect, so by release time there is nothing left to re-apply. Changing `applyConfig` itself is riskier because other callers likely rely on that clearing. So I'll hold the item in a local, call `applyConfig(null)`, then put it back. That keeps the change local to the compare gesture. The release handler still needs a look to confirm it reads `currentItem`.

The crash comes from `handler` message 100, which runs 100 ms after a lookup in the "闪光" category is applied in mode 7. It writes the bar position into `filterInfo`'s new config. The reset routine nulls `filterInfo` without cancelling that message, so a reset inside the window dereferences null. I'll remove pending message 100 in the reset, before `filterInfo` is nulled, and also guard the handler on `filterInfo != null`. Both are worth having: the removal stops work on a dead session, and the guard covers any path that clears `filterInfo` elsewhere.

Tests should check three things. A pixelate config shows the toggle with the selected state equal to `isStrip()`, on both true and false, in each entry path. After a compare press, `currentItem` still points to the same item. And resetting within the delay after a "闪光" apply neither crashes nor touches the next session's config.